The app's Glide customisation layer, covering the request options subtype, the request builder, the request manager and the app module, refers to Glide types and methods through short, unclear names such as `c.c.a.r.a_2`, `h()` and `s(...)`. Nobody can tell which Glide call each override changes, and the code cannot be built or checked against the public Glide API. I want these classes to extend and override the real Glide types and methods by their public names, so that chained calls still return the app's own subtypes. Callers such as the video adapter should use the normal Glide entry points.

Right now `AppRequestOptions` extends `c.c.a.r.f_2` and overrides a run of one-letter methods (`a`, `b`, `c_5`, `d`, `e`, `f`, `h`, `i`, `j`, `k`, `m`, `n`, `p`, `q`, `r`, `s`, `w`). Almost all of them call the superclass and cast the result to `AppRequestOptions`, so a chain of option calls keeps its concrete type. The parameter types are just as opaque: `k` is a disk cache strategy, `l` a downsample strategy, `c.c.a.g_2` a priority, `n` an option, `m` a key and `s` a transformation. From the names alone I can't see which Glide behaviour each override touches. That is the whole problem. The logic is fine, but it is written against names that don't match Glide's public API.

My plan is to keep every behaviour exactly as it is and move it onto the real types. The class will extend `RequestOptions`, and each override will take the name of the Glide method it already shadows. Going by parameter types and their place in the set, I map them as follows: `a` becomes `apply`, `b` becomes `autoClone`, `d` becomes `decode`, `e` becomes `diskCacheStrategy` and `f` becomes `downsample`. Then `i`, `j` and `k` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. After that, `m` becomes `override`, `n` becomes `priority`, `p` becomes `set`, `q` becomes `signature`, `r` becomes `skipMemoryCache` and `w` becomes `useAnimationPool`. Return types become `BaseRequestOptions`, and I keep the casts to `AppRequestOptions`. The `applyOptions` helper stays and now takes `BaseRequestOptions<?>` and calls `super.apply`. I could have added a generic self-type instead of the casts, but the class already extends a concrete options type and every caller relies on the cast pattern, so I'll leave that shape alone.

Three overrides don't just forward, and I have to carry them over deliberately. `h()` sets the field `u` and returns `this` without calling the superclass; that becomes `lock()` setting `isLocked` directly. The one-argument `s(transformation)` calls the two-argument `t(transformation, true)` rather than the superclass. That becomes `transform(Transformation)` calling `transform(transformation, true)`, and I need to check that the two-argument form is reachable from a subclass. The clone pair also changes shape. Today there is both `c_5()` and an `Object clone()` that goes through `super.c_5()`. In the named API those are the same method, so I'll keep one `clone()` that calls `super.clone()` and casts. The comment that the copy comes out as `AppRequestOptions` still holds.

The same renaming has to happen in the other files at the same time, or nothing compiles. `AppRequestBuilder` moves onto `RequestBuilder`: `y_3` becomes `apply`, `x` becomes `listener`, and `F` and `E` become the two `load` overloads, both still going through `loadGeneric`. `AppRequestManager` moves onto `RequestManager`: `i` becomes `as`, `n` becomes `setRequestOptions` and `j` becomes `asBitmap`. `setRequestOptions` still wraps any options that aren't `AppRequestOptions` through `applyOptions`, which is why the helper keeps its signature. `MyAppGlideModule` extends `AppGlideModule`. `VideoAdapter` calls `Glide.with(context).asBitmap().load(...).into(...)`. Other callers probably use the old short names too, and I'll need to check them.

Edge cases: an override whose name I get wrong would quietly become a new method, so I'll keep `@Override` on every one and let the compiler catch mismatches. With the `c_5`/`clone` merge, no separate clone entry point is left. The `lock()` override keeps its current direct assignment, so I won't add anything to it beyond the rename.

A test should check a few things. A chain of option calls, such as `override`, `priority`, `diskCacheStrategy` and the optional crops, should still return an `AppRequestOptions`. `clone()` should return a distinct `AppRequestOptions`. `lock()` should return the same instance and leave it locked. The one-argument `transform` should behave like the two-argument call with `true`. On the manager side, `setRequestOptions` given a plain `RequestOptions` should store an `AppRequestOptions`. `asBitmap()` and `loadDrawable()` should return `AppRequestBuilder` instances.